The voucher-details callback that closes the host screen still imports Unit, Function0 and Lambda from short packages (ae, me, ne) and calls a screen-closing method on BaseActivity that is being replaced. It needs the standard Kotlin types and the activity's current back-navigation method, so it compiles and behaves like the other alert callbacks.

ActivityResumeAction is a Function0 lambda tied to VoucherDetailsFragment. It looks at the host activity, casts it to BaseActivity when that cast is possible, calls closeScreen on it, and returns Unit.INSTANCE. Hosts of any other type are left alone. The imports ae.Unit, me.Function0 and ne.Lambda are unclear names. The sibling callbacks, including OpenUrlInBrowserAction, LoginRefreshAction and OffersTabNavigationAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and they replace closeScreen with onBackNavigation on BaseActivity. This file has to make the same move, or it will no longer line up with BaseActivity.

I'm only swapping the imports and the single method call. The instanceof guard and the null check stay as they are. That means a non-BaseActivity host, or a fragment with no activity attached, still does nothing. A test should check that onBackNavigation is called exactly once when the host is a BaseActivity, that nothing happens for other hosts, and that Unit.INSTANCE is returned in both cases.